Callers that record or check session progress through the event counter have to pass bare numeric slot indices, which are easy to mix up and hard to read. I want named ways to mark each session step and to ask whether audio or video is enabled or ready.

Today the counter keeps per-slot counts in `counts` and formats them with `separator` up to `counts[7]`. Callers reach it through index-based `increment` and `hasEvents`, so every call site has to know that joining is 1, joined 2, remote user online 3, audio started 6 and video started 7. One wrong number silently counts the wrong step. I'll add thin named wrappers over those two primitives rather than an enum or constants. That keeps the storage and formatting as they are, and callers read naturally. `isAudioEnabled` and `isVideoEnabled` check slots 6 and 7.

Both readiness queries read slot 8. The formatted output stops at `counts[7]`, so I still need to check the array's size and what slot 8 is meant to hold before callers depend on it. Call sites in other files should move to the named methods. A test should mark each step and check that the matching query, and only that slot, reports events.